Sticker placement in the sketch fragment stores the scaled sticker and its highlight drawable through a fragment loader method that is being renamed. The sticker click handler needs to use the loader's bitmap-cache naming so placing a sticker still caches both drawables and shows the highlight.

Today StickerItemClickListener builds the image component, adds it to the controller, then calls fragment.fragmentLoader.putDrawable twice. The first call caches a BitmapDrawable of stickerScaled under resId. The second caches the shadow bitmap from BitmapUtils.createShadowBitmap under "h" + resId. The loader's caching entry point is probably being renamed to addBitmapToCache to make its purpose clearer, so these call sites must follow or the class will not compile. I keep the same keys, drawables and order so the sticker layer can still resolve the plain and the "h"-prefixed highlight entries when it redraws.

Other callers of putDrawable elsewhere in the project probably need the same rename, and I still need to check them. I also need to confirm the renamed method takes the same arguments, a key and a BitmapDrawable. A test should place a sticker and check that both resId and "h" + resId resolve to drawables afterward, and that the sticker appears highlighted.